Analytics helpers can crash the app or silently lose data. When a fragment tracks an event, any properties passed in are dropped. Syncing user attributes, or initializing them once, throws if the user has no type or uid, or if the profile has no tags. Events should carry their properties, and missing optional user fields should simply be left out instead of crashing.

Today Fragment.trackFragmentEvent accepts a properties argument but forwards only the event name to Context.trackEvent, so fragment events always arrive without parameters. The fix is to pass properties through. Context.trackEvent already takes an optional EventParams, so nothing else needs to change there. In syncUserAttributes, streamer_type and user_tags are filled with `!!` on user.userType and profile.tags. A user without a type, or a profile without tags, crashes the sync with a NullPointerException. initUserAttributesOnce does the same with user.uid for both the Identity and Uid keys. I would rather skip a null key than put a placeholder in the attribute map, because a fake value sent to the analytics backend would be worse than a missing one. So each of these becomes a null-guarded assignment.

profile.getGenderName() is asserted with `!!` too. I'm dropping that assertion and assigning the result directly, which probably only compiles if that method returns a non-null type. That still needs a check. A test should confirm that fragment properties reach trackEvent, and that sync and init succeed with a null uid, null userType and null tags, leaving those keys absent while the other attributes are still set.